The test classes' Javadoc and inline comments cite issue numbers ("Issue 8") and job numbers ("#41", "#43") from a planning list. Readers who lack that list cannot follow them, and the comments go stale once the numbering or tracker changes. The comments should describe what each test exercises in plain words, with no tracker references.

StartJobsTest's class Javadoc opens with "Issue 8:" before listing what it covers: init, splash and advert, guide, update, main tabs, about us, agreement and web page. Two inline comments carry job numbers. One is "#43" before the WebviewActivity check that the advert link opens with the advert's title and closes on back. The other is "#41" before the Mine → about us version check. The wording after each prefix already explains the test, so the numbers add nothing a reader can act on. They only tie the tests to an external list that may be renumbered. I drop the prefixes and keep the descriptions. I capitalise the Javadoc's first word now that it leads the sentence.

The sibling test classes need the same cleanup so the style stays consistent. Examples are MineJobsTest, AccountJobsTest, ChanceJobsTest, DetailJobsTest, CityJobsTest, BrowseJobsTest and ViewingJobsTest. No assertions or behaviour change. Compiling the module and running the suite unchanged is enough to confirm it.